In settings, if a change to the notification or language switch fails on the server, the switch is set back. Setting it back fires the switch's listener again, which sends another request. That request fails too, and it can loop. The language switch is also set back to the wrong position. A failed change should restore the switch to its earlier state once, with no extra request.

Right now setSoundEnabled and setVibrationEnabled call setChecked on the notification and language switches while their listeners are still attached. setChecked fires the listener whenever the state actually changes, and a revert always changes it, so each revert sends a new request. Against a failing service that request fails and reverts again. The language switch has a second fault. The presenter passes the English flag, but loadSwitchStates treats checked as "not English". Passing the flag straight to setChecked therefore puts the switch in the wrong position. I could add a guard flag to the listeners that skips work during a revert. The fragment already has setSwitchListeners, though, so the simpler fix is to clear the listener with setOnCheckedChangeListener(null), set the state, and then call setSwitchListeners to attach the listeners again. For the language switch I also negate the value.

The test signs up, opens settings while scib.baseUrl points at a missing path so that requests fail, and restores the property in a finally block. It counts the shown dialogs once, then for each switch it clicks, waits for a new dialog and lets things settle. It then checks that exactly one more dialog appeared, which pins down "no repeated request". It also checks the final state: the notification switch ends checked and the language switch unchecked.